On the sign-in screen, the coin sound can leak resources each time it plays. The asset file descriptor opened for the sound is never closed. If a sound player was set up but had not started yet, the next play replaces it without freeing it. Separately, the price reward video sends a fixed placeholder text as the user id for server-side verification. Rewards cannot be matched to real users until the logged-in user's id is sent. Both should be fixed.

The gold-sound code in SignInActivity has two branches. One prepares and starts a MediaPlayer straight away. The other creates a new MediaPlayer and sets an OnPreparedListener only after the synchronous prepare() has already returned. Both branches open "gold.mp3" through AssetManager.openFd and pass the descriptor's file descriptor, offset and length to setDataSource, but never close the AssetFileDescriptor. setDataSource takes what it needs when it is called, so I can close the descriptor right after that call in both branches. The else branch also overwrites the mediaPlayer field unconditionally. A player built there that never started is dropped without release(), so I release the old one first when the field is non-null. I'm not switching to prepareAsync to make the listener fire, because that would change when the sound plays; this task is only about the leaks. What triggers each branch still needs a look, so that releasing here doesn't cut off a sound that is already playing.

For the reward video, setUserId currently gets the literal "APP's user id for server verify". I'll pass XUtils.getUserId(), which the project probably already uses for the logged-in id. I'm leaving the custom data string as it is. A test should check that repeated sign-in sounds don't pile up unreleased players. Where the SDK can be observed, it should also check that the verification options carry the real user id.